The home notification-enable block holder still extends the old BaseHolder. It reads containerView and overrides bind, while the other home and single-search holders are moving to the shared recycler.ItemHolder base. This one should follow the same base and binding contract, so that all holders bind the same way and the old base can eventually go away.

Right now HomeNotificationViewHolder extends BaseHolder<HomeBlockNotification>. It gets its HomeBlocksItemNotificationEnableBinding by lazily casting containerView, and it overrides bind(data), calling super.bind first. The sibling holders are moving to recycler.ItemHolder, which exposes the binding as viewBinding and has onBindData as the bind hook. Leaving this one on BaseHolder would keep two base classes alive, and adapters would call different entry points. I'm keeping the constructor signature (view, root, clickItem) and the generic type as they are. I'm not merging the binding into the constructor, so the change stays consistent with the other holders.

I'll change the import, the superclass, the lazy cast source (keeping the KDoc warning but naming viewBinding), and the override, including the super.onBindData call. The body of the bind stays untouched. The cast still fails lazily on first use if the wrong binding is attached. The adapter that creates and binds this holder probably needs a look, to make sure it goes through the new base's bind path. A test should bind a HomeBlockNotification and check that the block renders and that clickItem fires as before.